The column-info copy routine in the SectionProgress proxy is hard to read. Its parameters are named columnInfo and columnInfo2, and the cast locals are sectionProgressColumnInfo and sectionProgressColumnInfo2. Nothing in those names says which object is the source and which is the destination, so a reader has to work out the direction from the assignments. I want the names to make the copy direction obvious while keeping the behaviour exactly the same: every column key still comes from the first argument and goes into the second.

Right now copy takes two ColumnInfo arguments and casts both to SectionProgressColumnInfo. It then assigns nine column keys from the first object into the second: id, title, description, position, mainExercises, selftestExercises, bonusExercises, visits and courseProgressId. The code is correct. The trouble is the names. columnInfo versus columnInfo2, and sectionProgressColumnInfo versus sectionProgressColumnInfo2, differ only by a trailing digit. Each assignment line is long, and it is easy to misread the direction or miss a swapped side.

I'm renaming the parameters to rawSrc and rawDst and the cast locals to src and dst. The "raw" prefix marks the uncast ColumnInfo values, so the short names stay free for the typed views that all the assignments use. I considered adding comments that state the direction instead of renaming, but names carry that meaning on every line, while a comment sits in one place and can drift. I'm keeping the method signature types, the protected final modifiers and the existing comment about the casts. Parameter names in Java don't affect overriding or callers, so nothing else should need to change.

The argument order stays the same: the first argument is still the source and the second the destination, and all nine fields are still copied. The casts still throw if another schema's column info is passed. A check worth keeping is that after copy, every one of the nine keys on the destination equals the source's key and the source is left unchanged. That would catch any field that is accidentally reversed or dropped during the rename.